Toasts raised from the background thread that bills a topic (and from similar worker threads in other activities) do not reliably appear, or stay stuck on screen, before Android 11. The toast should show for its normal time and then go away, and the worker thread should still end afterwards.

Right now the worker thread calls Looper.prepare, runs the request, shows a Toast, and in finally calls quitSafely on its looper before calling Looper.loop. quitSafely only lets messages that are already due run, then stops. Before Android 11, a toast's show and hide are delivered back to the thread that created it through this looper, and they arrive later. So the loop ends before the toast is shown, or before it is hidden. The comment above Looper.prepare also claims that whatever is queued gets run, which is not enough here.

I will keep the loop alive for a fixed time by posting a delayed Runnable through a new Handler on this looper. After 4000 ms it calls quit; by then nothing else is needed. That leaves room for the show, the on-screen time and the hide. The cost is that each such thread lives about four seconds longer. Other activities use the same pattern, so they get the same fix, and I will update the comment here as well. A test should check on a pre-11 device that the toast appears, then goes away, and that the thread then ends.